The theme-apply receiver in `app.receiver` cannot be used as a broadcast receiver, because it is a plain class with an `onReceive` method and no receiver base type. It also still calls helpers that have been renamed or moved elsewhere: the theme-sound check, the per-package theme loader, the APK theme registry, and the config flag's boxed access. As it stands, the class cannot be registered for theme-apply broadcasts and no longer compiles against the current packages. It should work as a real Android broadcast receiver again, with sound, theme and analytics behaviour unchanged, so that theme packs can be applied from outside the app.

Right now `ThemeApplyReceiver` is a plain class that only happens to have an `onReceive(Context, Intent)` method. Nothing in the framework will call that method. The class also refers to names that have moved. `soundpack.ThemeSoundProvider.hasSound`, `ThemeManager.readPackageTheme`, and `apktheme.ApkThemeRegistry.getInstance().hasThemePackage` all point at the old layout, and `AppConfig.themeApkEnabled.booleanValue()` expects a boxed value. The sibling `EmojiFontReceiver` in the same package has the same shape problem, and it is being fixed the same way, by extending `BroadcastReceiver` and marking `onReceive` with `@Override`.

My fix is to make the class extend `android.content.BroadcastReceiver` and add `@Override` to `onReceive`, so the compiler checks the signature. I could wrap it in an adapter receiver that delegates, but that adds a class for no gain. The static `themeApplied` and `showToast` flags keep working as before. The other changes are reference updates. `ThemeSoundProvider` now comes from `app.soundlist` and exposes `isSupported`. Per-package theme loading on `app.theme.ThemeManager` becomes `loadApkThemes`, which still returns a `Pair` whose `second` is cast to `KeyboardTheme`. The registry check moves to `app.theme3.ThemeManager.getInstance().hasThemePackage`. I write that one fully qualified because the unqualified `ThemeManager` import is already taken by `app.theme`. In `resolveTarget` I drop `.booleanValue()`, which probably means the flag is now a primitive boolean, or unboxing handles it either way. `LegacyImeListener` is also being switched from `flags.AppConfig` to `config.AppConfig`, which fits.

For edge cases, I need to confirm that `isSupported` means the same thing as `hasSound`. If it only checks whether the format is supported rather than whether a sound exists, then packs with no sound would turn the sound on. I also need to confirm that `loadApkThemes` still returns null or a null `second` when a package has no theme, since the apply path depends on that null check. The null guards on `context` and `context.getResources()` stay as they are.

Outside this file, the manifest probably needs `<receiver>` entries for both receivers, with the correct intent filters and export settings. That still needs a look. I also need to check that nothing else constructs these classes directly and calls `onReceive` by hand.

A test should deliver a theme-apply intent to the registered receiver and check three things. First, a theme package triggers `applyTheme` and logs the `apk_theme` apply event only when `hasThemePackage` is true. Second, the sound is turned on only when `Sound.isSupport()` and `ThemeSoundProvider.isSupported` are both true. Third, a null context returns early without doing anything.